The Retrofit base repos each build their own API filter interceptor from their base path. The filter should come from the app's shared dependency setup so that every repo uses the same configured instance. That way the filter can be supplied or replaced in one place, not per repo.

Right now getHttpRetrofit in BaseRxRetrofitCacheHttpRepo builds its interceptor list with a fresh ApiFilterInterceptor on each call, passing getBasePathUrl(), followed by ApiOkhttpInterceptor. BaseRxRetrofitHttpRepo does the same in both getHttpRetrofit overloads, including the one that takes custom timeouts. Because the filter is created inline, the data layer is tied to that concrete class and its constructor, and nobody can swap it out or share it. I'll get it from AppInjector.getApiFilterInterceptor() instead and change the import to match. The ApiOkhttpInterceptor stays as it is, and so do its order and the timeouts.

One thing to be careful about: the filter no longer gets getBasePathUrl(). So the injected instance has to work without a per-repo base path, or get it some other way. I still need to check how the injector builds it, whether it is a singleton, and whether it is ready before any repo creates a Retrofit. A test should check that each repo's Retrofit client puts the injected filter first and still adds the ApiOkhttpInterceptor.